In Block mode, when the primary sits beside the grid (left-aligned or top-aligned), the re-laid last row or column is sized past the grid area. Its boxes spill beyond the right or bottom edge by the primary's offset. The last row or column should fill exactly the space left to the grid, so the layout stays inside the container.

For the last row of the grid, when the grid has more than one row, LayoutEngine lays that row out again through computeRotation. It passes the available width and height, the cell count and the origin. The height is computed correctly as startY + parentHeight - rowY: rowY is built from pY, which already carries the offset, so this is the space remaining below the row. The width, though, is startX + parentWidth. That is the area's right edge, not its width. When the primary is on the left, startX is non-zero, and the row overruns by exactly startX. The last-column branch has the mirror bug: its width, startX + parentWidth - columnX, is fine, but its height is startY + parentHeight, which overruns when the primary is on top. With no primary offset, startX and startY are probably zero, which would explain why this went unnoticed.

The fix is to pass parentWidth for the row and parentHeight for the column, since the origin argument already positions the boxes. I'm not rebasing the coordinates instead, because the other arguments are already correct. A test should use left and top alignment with a block layout and check that the last relaid box ends at the container edge. For example, the fifth box at 1000x800 should span 750 wide from x=250.